The navigation drawer has a profile entry, but choosing it does nothing, so signed-in users cannot see their own details. They should see their profile from the drawer, and after editing it they should see the updated details straight away, without restarting.

MainActivity's onNavigationItemSelected handles only the news entries, calling openNews with a category, and returns false for anything else. nav_profile therefore falls through to the default case and nothing happens. I will add a case that swaps a ProfileFragment into R.id.container through the existing setCurrentFragment helper, the same way other screens are hosted. The profile fragment probably starts the edit screen for a result with ProfileFragment.REQUEST. When that screen finishes, the displayed profile is stale.

I could refresh the profile from inside the fragment. Instead, MainActivity's onActivityResult rebuilds a fresh ProfileFragment whenever the request code matches. The new fragment reads from Config, which the edit flow probably updates. This keeps the refresh simple and doesn't depend on resultCode, so a cancelled edit just redraws the same data. A test should open the profile from the drawer, check that the signed-in user's fields are shown, and check that the edit is started with ProfileFragment.REQUEST and saved to the server.